Every layout binding class in the databinding package extends ViewDataBinding directly, including the standings tab binding. So any behaviour meant for all of them has to be copied into each class. We want one shared parent that every layout binding inherits from, so common behaviour lives in one place.

Right now FilterGroupBinding, the binding for the standings tab with its year, group and season spinners over the list, extends android.databinding.ViewDataBinding. So do the sibling bindings for the main screen, the info screen, event detail, scores, standings rows, video cards and the rest. None of them share a project-level ancestor. Anything common to them, such as helpers or lifecycle handling, would have to be duplicated in each one.

I am introducing a shared BaseBinding in the same package and re-parenting every binding onto it, this one included. That also drops the now-unused ViewDataBinding import. Since BaseBinding lives in com.jalvifen.databinding, no new import is needed. BaseBinding probably has to extend ViewDataBinding itself and expose a constructor with the same (DataBindingComponent, View, int) shape. Otherwise the existing protected constructors and the Impl subclasses such as FilterGroupBindingImpl stop compiling. I will need to check that BaseBinding stays abstract and adds no abstract methods that the Impl classes would then have to implement. A compile of all bindings, plus a check that each binding is an instance of BaseBinding, should catch any binding I miss.